The chart property groups have redundant casts, such as casting the editor state's chart to NFGraph when it is already that type. These produce compiler warnings and clutter the code. The wanted outcome is the same behaviour with no unnecessary casts, so the warnings go away and the code reads cleaner.

In XYOverview, both the selection handler and handleEvent re-read the chart from the editor state with `graph = (NFGraph) ces.getChart()` and then cast `graph` to NFXYchart. The compiler flags the NFGraph cast as unnecessary. That probably means `getChart()` already returns NFGraph, or a subtype of it. The downcast to NFXYchart is a real narrowing, so I keep it. Only the redundant outer cast goes. Behaviour stays the same, since a no-op cast never throws.

I am doing the same cleanup across the sibling groups. LineOverview has the same NFGraph cast. GridDetails casts `dc`, which is already an NFDataChart, to NFDataChart again. GeneralGroup casts a value that is already a String to String. ComboOverview casts elements of the label lists to String. I will check that those arrays really are String arrays before dropping the casts. Nothing here needs a new test. Compiling with the unnecessary-cast warning turned on, plus the existing behaviour, is the check.